Charts sometimes fail to appear. A chart that was first loaded index-only (no tiles read) should load its tiles on its first drawing and show them, without its position or outline changing. A chart whose calibration does not start at image pixel 0,0 gives no image size, and today it is skipped as if it were off screen. Both cases should draw normally, and a plain-text chart should still load without an error being logged. This matters because users otherwise see empty areas where charts exist.

In MLChart.draw, the image rectangle is built from width and height, and the method returns early when that rectangle misses the clip bounds. When the calibration's first GREF point is not at 0,0, no image size is known, so width and height are probably zero. The rectangle is then empty and misses any clip that does not strictly contain the origin, so the chart is not drawn there. I will run that test only when both width and height are non-zero, and otherwise leave the tiles to be clipped on their own.

The second path is the lazy reparse. After a parseOnly load, children is empty, so the first draw reads the "index" entry again with parseChart(is,false). That parse probably applies the calibration to getMatrix() and rebuilds the outline. Running it on an already calibrated matrix and an existing outline would likely misplace the chart. So I reset the matrix and clear outline before reparsing, so the full parse starts from the same state as a fresh load. In the loader, a ZipException now means the file is plain text and is read as such, with no error logged. I also close the zip when it has no index entry.

For the test, I need a helper that draws a chart onto a TestCharts.SIZE bitmap through the inverted calibration, with y flipped. The test should load the chart once in full and once index-only, and draw the index-only copy with the full chart's matrix. It should then check that a pixel inside the image is red and that both outlines still match. A variant with "GREF=1 1 " must also draw red at the same pixel.